The add/remove funds screen for a copied strategy can crash when the strategy's base data arrives as null. In that case the header should simply show the placeholder avatar and an empty strategy name, and the screen should stay usable.

In createObserver, the observer on mViewModel.baseDataLiveData reads it.profilePictureUrl and it.signalStrategyName directly. That assumes the emitted value is never null. If the view model posts null, for example because the base data request came back without a body, the dereference throws and the activity goes down. The name already has an elvis fallback to "", so a null name was expected but a null object was not. The simplest fix is to make both reads null-safe with it?. instead of filtering nulls upstream. ImageLoader.loadImage then gets a null URL and should fall back to the ic_launcher placeholder, though I still need to check that it accepts a nullable URL. The name falls through to "".

Other emitters into baseDataLiveData, and the LiveData's declared type, probably need a look so the nullability is honest. The stStrategyCopySettingsLiveData handling stays as it is. A test should post null to baseDataLiveData and check that there is no crash, that the name is empty and that the placeholder avatar shows. A normal value should still populate both fields.